The Dagger factory for SubauthUserUIClientImpl has a holder provider field that nothing ever sets, and there is no way to construct the factory with a provider. Its get() cannot supply a SubauthHolder, so the factory is unusable. Make it constructible with a Provider<SubauthHolder>, following the usual generated-factory shape, so the client can be built.

Right now SubauthUserUIClientImpl_Factory declares a non-final holderProvider field and has neither an explicit constructor nor a static create method. Nothing assigns the field, so when get() reads holderProvider it gets null, and any component that wants this factory has no way to hand it the SubauthHolder provider. The class is annotated @DaggerGenerated and implements Factory, so it should probably look like the other Dagger factories: a final provider field set through a public constructor, plus a static create(Provider<SubauthHolder>) that returns a new instance.

I'll make the field final and add that constructor and the create method. I'm not adding a setter, because final injection through the constructor is the standard shape and keeps the factory immutable. I should check that get() and any static newInstance helper pass holderProvider.get() through, and check which call sites expect create(). A test can build the factory through create with a stub provider and confirm that get() returns a client wired to that holder.